On the add-address form, two things go wrong. A city lookup that comes back with no results crashes the screen. Saving with a pincode and city filled in but no state picked shows no "state is empty" error, because the snackbar only appears in the opposite case. Both should behave sensibly.

In the city lookup response handler, the JSON is parsed into `cities`, and then `cities.get(0)` is read right away to fill the street and postal-code values. When the list is empty, that read throws an index-out-of-bounds exception. I'll check whether it's empty right after `addAll`, hide the keyboard and break out of the case. That leaves the fields as they are, which beats inventing a default. In the EMPTY_STATE_ERROR branch, the condition is backwards. It shows the snackbar only when `getPostalCode()` holds a non-empty value, yet that value is what appears to back the state field, judging by the lookup code writing the state into it. So the error is hidden exactly when it's needed. I'll flip it to null-or-empty. The focus request stays unconditional.

The test should fill a pincode and a city, leave the state blank, save, and assert that the empty_error_state message appears. I'm also adding a short-name case that expects the minimum_last message. The empty-lookup path could use its own test, if the backend stub allows it.